The police number screens each describe plate styles with their own enums: the buy tab uses NumberEntry.Kind, the sell tab uses PoliceNumber.Country, and the donate screen uses NumberTypes.Type. The buy tab should use the same shared plate-style type as the other screens. That way a number's style means the same thing everywhere, and the kind ordinal sent by the engine maps consistently.

Right now addNumber in the buy fragment turns the engine's kind int into NumberEntry.Kind.values()[kind]. The sell fragment turns its type int into PoliceNumber.Country, the select-region screen uses that same enum, and the donate screen uses its own again. The model classes are being unified on plates.PoliceNumber.NumberType. NumberEntry now takes that type in its constructor, so the buy fragment has to pass NumberType.values()[kind]. I'll keep the ordinal lookup as it is, because the engine sends a plain index. Mapping it by name or adding a translation table would just move the dependence on ordering somewhere else. The edge case stays: a kind outside the enum's range still throws ArrayIndexOutOfBoundsException. I'll reword the comment so it no longer names the old enum.

The paging scroll helper is moving at the same time. Its name changes from PagingScrollListener to ScrollLoadListener, so the import and the anonymous subclass in onViewCreated need updating. I still need to check that the isLoading override and the other abstract methods keep the same signatures there. A test should pin down that each kind index produces the matching NumberType constant, in the same order the sell tab uses for type.